The BluesnapTokenSwitcher still uses the old nullable form of BluesnapAuth and the standalone once/delay helpers. The lifecycle helpers now have looser generic bounds and extension-style operators. This class should follow that API, so it compiles and reads like the rest of the SDK, with no change in behaviour.

LinkedLiveData now drops the non-null bound and extends MediatorLiveData<Type> rather than MediatorLiveData<Type?>. Its addSource takes LiveData<out Type>. Nullability now comes from the type argument itself. So the switcher no longer has to spell its source as LiveData<BluesnapAuth?>, and its onChanged override can take BluesnapAuth directly. I am keeping the `blueSnap != null` guard. LiveData can still deliver null at runtime, and the doc comment promises null values are ignored. The compiler will probably call the check redundant, but dropping it would change behaviour.

In recycle, the plain once(delay(mTokenHolder, 45, TimeUnit.MINUTES)) call becomes the chained mTokenHolder.delay(45, TimeUnit.MINUTES).once { ... }. I still need to confirm those extension functions exist in the lifecycle package with the same semantics. The 45-minute delay and the one-shot callback stay the same. A test should pin down that a token is published, the old source is removed, and a null emission leaves the holder untouched.